The activity detail screen works, but its code is hard to follow because many field and accessor names describe something other than what they hold. The view called "start time" shows the community name, "phone" shows the activity place, "quota" shows the activity time, and so on. The collected flag is called a page index, and the sign-up button state is called a person count. Anyone changing this screen is likely to wire the wrong view. I want every name to describe the value it carries. What the screen shows and how it behaves must not change.

The response handler fills the detail screen from the JSON object, and nearly every accessor it calls is misnamed. `getStartTimeText` receives `communityName` and `getEndTimeText` receives `communityCode`. `getLocationText` gets the indented `activity_introduce`, and `getOrganizerText` gets the type/target label. `getPhoneText` gets `activity_place`, even though its field comment says it is the person-in-charge phone. `getQuotaText` gets the formatted start–end time and `getSignupCountText` gets the sign-up deadline. `getDeadlineText` gets `activity_participants`, `getStatusText` gets the "/limit" or "/不限人数" suffix, `getFeeText` gets the contact phone, and `getDescriptionText` gets the linkman. Two ints are also misleading. `pageIndex` holds `isCollection` (0 not collected, 1 collected), and `personCount` holds `showButtom`, the 0–6 sign-up button code.

The cause is simply that the names don't match the data. Because the comments on the fields ("负责人电话", "活动名额", "已报名数") are wrong too, a reader can't trust either source. The fix is a pure rename. The text views become communityNameText, communityCodeText, introduceText, typeTargetText, activityPlaceText, activityTimeText, signupDeadlineText, participantsText, upperLimitText, contactPhoneText and contactNameText. `pageIndex` becomes `collectState` and `personCount` becomes `signupState`, with matching static getters and setters. I'll fix the three misleading field comments at the same time.

I considered leaving the names and adding comments beside each call, but the wrong names would still show up at every call site, including the listeners. I also considered looking views up by ID in the handler, but that changes structure and behaviour risk for no gain. Renaming keeps every assignment, condition and JSON key exactly as it is. Only identifiers move.

Every user of the old accessors has to change in the same step, or the build breaks. In the handler, the collected flag is set from `optInt("isCollection")` and its value picks the collect icon, and the sign-up code is read with `getInt("showButtom")` and drives the switch. `CollectResponseHandler` and `CancelCollectResponseHandler` set the flag to 1 and 0 after a confirmed success. `CollectToggleListener` reads it to decide between adding and removing a collection. `ActivitySignupClickListener` reads the sign-up code and acts on 5 and 6. Inside the activity itself, the `findViewById` bindings and any other reads of these fields probably use the old names too and still need a look. Some comments elsewhere still speak of a "page index". They don't affect behaviour, but they deserve a look.

The edge cases stay exactly as they are, and I must not disturb them while renaming. An `activity_person` value other than 0 or 1 leaves the label and the stored person value untouched. An `activity_upper_limit` of exactly "0" means no limit, and a missing key gives "" and shows just "/". A missing `showButtom` throws from `getInt`, which skips the button setup after the text fields are already filled. A collect state other than 0 or 1 leaves the icon alone.

A test should feed a known JSON object through the handler and check that each key lands in the same view as before. For example, `communityName` should appear in the community name view and the formatted start–end time in the activity time view. It should also check that collect state 0 and 1 select the two icon resources, and that sign-up codes 5 and 6 still route to `clickSignup` and `showCancelSignupDialog`.